In the name editing dialog, the DisplayName and Name text fields share one layout object and do not lay out properly side by side. Also, typing "Thing" as the entity name is not treated as a clash, even though it is the reserved top class. The name "Thing" should be refused like an existing entity, and both fields should fill the width.

Both StyledText fields, textDisplayName and textName, get the same layoutData instance. SWT expects each control to own its own GridData, because the layout caches sizing state in it. Sharing one object makes the two fields interfere with each other's layout. Rather than building a second copy of whatever layoutData holds, I give each field its own new GridData with FILL_HORIZONTAL. That is what a single text field in this grid should have. I still need to check whether other controls use layoutData and depend on its exact settings.

For the name check, doesAlreadyExist comes only from OWLUtil.doesEntityExist. The later test `!newIRI.equals("Thing")` probably never fires, since newIRI looks like a full IRI and not a bare name. So a user can type "Thing" and pass as a new entity. I also set doesAlreadyExist when textName's text equals "Thing". That way the existing branch treats it like a duplicate. The match is exact and case-sensitive, so "thing" or " Thing" still pass. How the duplicate branch reacts still needs a look. A test should check that "Thing" is flagged and that an ordinary unused name is not.